The room service's accessor API has been reshaped: its members now have different names, and the join/game API is a property rather than a function. The room attribute view model still calls the old accessor names, so it no longer compiles. It needs to reach the same attribute, join and member controllers through the service's current API.

RoomAttrViewModel lazily obtains three controllers from roomService: the info API via getAttrController(), the game API via getJoinController(), and the member API via getMemberController(). The service now exposes these under different names. The RoomInfoApi<RoomViewListener> comes from roomController(). The RoomGameApi<RoomStateListener> is the stateFlow property. The RoomMemberApi<RoomTimerListener> comes from getBroadcastFlow(). The old accessors the view model relies on no longer line up with that surface, so the delegates have to be rewritten. The declared types stay exactly as they are, so nothing that uses attrController, joinController or memberController further down in this class needs to change.

The names are confusing. getBroadcastFlow returning the member API is an example. It is tempting to wrap them in local aliases, but other callers such as SudGameComp and RoomEnterFeeComp already use these names directly, and I'll stay consistent with them. stateFlow must be read as a property, not called as a function. The main check is that the project compiles and that each delegate resolves to the same controller instance as before.